The generated protobuf message classes that share the MoveNoteNodeDescriptors outer class, such as CreateNoteNodeResp, plus some user messages such as UpdatePhoneReq, report the wrong descriptor. Their descriptor and field accessor table point at a shared value rather than at each message's own type. Reflection, descriptor-based field access and serialisation helpers can then mis-handle fields or fail when accessors are set up. Each message and its builder should expose its own descriptor and its own field accessor table.

Today CreateNoteNodeResp returns MoveNoteNodeDescriptors.descriptor from the static getDescriptor and from the builder's getDescriptor and getDescriptorForType. It also calls ensureFieldAccessorsInitialized on MoveNoteNodeDescriptors.fieldAccessorTable. That single field is shared by every message in the outer class: MoveNoteNodeReq, CreateNoteNodeReq and RemoveSharedMembersReq use it too. A descriptor there is probably the file-level one or belongs to one message only. So the field accessor table would be bound to whichever message class initialises it first, and the other messages would get accessors for the wrong fields.

The fix is to point each class at its per-message statics, internal_static_im_note_CreateNoteNodeResp_descriptor and internal_static_im_note_CreateNoteNodeResp_fieldAccessorTable. That matches the usual protoc naming scheme of package plus message name. The same five references in this file must change together, so the message and its builder agree. I could instead add one accessor method per message on the outer class, but the per-message static fields are the normal form and the sibling classes would take this shape too. MoveNoteNodeDescriptors needs a look to confirm those fields exist and are filled from the file descriptor's message types in the right index order. The same holds for UpdateUserRespOuterClass and the im_user names.

A test should check that CreateNoteNodeResp.getDescriptor().getName() equals the message's own name. It should also check that getDescriptorForType on a builder matches it. Finally it should round-trip a message with rootNode set through reflection, for example getAllFields after building MoveNoteNodeReq first, to show that the accessor tables no longer clash.